When video making fails on the step-3 share screen for new houses, the screen stays stuck in the "making" state. The progress overlay stays visible, the button label does not come back, and the user cannot retry. A failure should return the screen to its idle state so the user can try again.

Two asynchronous video-making callbacks in this activity have an onError handler. One only logs "onError" and the other is empty. So when either fails, isMakeing stays true and hadBlack keeps its value. The progress bar keeps its last value, clProgress stays visible, and btnSubmit never gets back its "制作视频" label. The user is left facing a frozen progress overlay with no way to start again.

I'll add one small helper that undoes the making state: it clears both flags, sets the progress bar to 0, hides clProgress, and puts the button text back. Both onError handlers will call it. A shared helper stops the two paths from drifting apart. The success path probably does its own cleanup already, and I'm leaving it alone. It still needs a check that these callbacks arrive on the main thread, because they touch views. A test should force each callback to fail and then confirm the overlay is hidden, the button is back to its label, and a new attempt can start.